Click throttling and view-visibility helpers are imported from many scattered packages under different names. They include setOnClickNoRepeat, clickWithDebounce, onSingleClick, handleThrottledClick and several setThrottledClickListener variants, plus setGone/setVisible from extensions, ext or util. That makes screens inconsistent and hard to maintain. Every screen, including the live-streaming fragment, should use the single shared throttled-click helper and the shared visibility extensions. Behaviour, such as the two-second camera-switch throttle, must stay the same.

LiveFragment currently imports setOnClickNoRepeat from the click package and setGone/setVisible from extensions. It uses setOnClickNoRepeat(2000L) on two camera-switch buttons: cameraSwitch in initLiveViews and switchCemara in setupLiveUi. Other screens pull similar helpers from ext, util, utils and listener under different names. The project is consolidating on app.util4.setThrottledClickListener and app.extensions.setGone/setVisible. For this file I only need to repoint the imports and rename the two call sites. I keep the explicit 2000L interval so the switch-camera throttle does not silently fall back to whatever default the shared helper uses. I am not writing my own wrapper or keeping the old name as an alias, because that would leave the fragmentation in place.

One thing to confirm is that the shared setThrottledClickListener accepts an interval as its first argument and a trailing lambda. Other files call it with only the lambda, so I expect the interval has a default, but the signature still needs a look. I should also check whether its throttle state is per view, as the old helper probably was. The comment about setupLiveUi setting its listener after initLiveViews stays accurate. A test should pin down that rapid taps within two seconds trigger switchCamera only once, and that a tap after the window triggers it again.